After choosing a date in the package booking calendar, the list of available time slots stays empty even when the server returns slots for that day. The prices are cleared as expected, but the user has nothing to pick and cannot continue the booking. When a slot request succeeds, the slot list should show every slot the response lists, with its time, prices, discount and pending counts, so the user can choose one.

Today `downloadTimeSlots` empties `slotList` before it sends the request. On success it only nulls the discount price, actual price and discount on `packageViewModel` and notifies `BR.packageViewModel`. The `PreventiveTimeSlots` response is never read, so the list stays as it was emptied. The doc comment even says this. A second success callback further down in the class does the same thing, so both paths leave the calendar without slots. The cause is plain: nothing turns `response.health_checkup` into `SlotList` entries.

I'll add one private helper, `setTimeSlots`, and call it from both callbacks instead of copying the loop twice. It returns early when `health_checkup` is null. Otherwise it builds one `PreventiveTimeSlots.SlotList` per `TestItem`, carrying the time, discount and actual prices, discount percent, `hospital.getId()`, item id, `mapped_id`, the hospital, PHC and customer pending slots, and the time check. It then notifies `BR.slotList` so the binding refreshes. I pass `true` for the flag, which probably marks the slot as available, since every listed item is a free slot. The helper relies on `hospital` being set before the request, and I still need to confirm that for both call sites. I'll also update the doc comment to say the list now holds the response's slots. A test should check that a success with N items fills `slotList` with N entries whose fields match, that a null `health_checkup` leaves the list empty without a crash, and that the package prices are still cleared.